On the final-marks screen, a failed exam-list load gives no feedback. If the server errors or sends a response that cannot be parsed, the progress dialog closes and the list stays empty with no message. Also, every load sets up its own network queue, which is never shut down when the screen closes. Users should see a short message when the exam list fails, and network work should stop when they leave the screen.

Right now the method that fetches the exam list builds a StringRequest and hands it to a RequestQueue it creates locally with Volley.newRequestQueue on every call. Nothing keeps a reference to that queue, so it cannot be stopped when the activity is destroyed. Its worker threads and any in-flight request can outlive the screen, and callbacks may then try to touch a dead activity. On the failure side, the JSONException catch only prints a stack trace, and the error listener only cancels the progress dialog. Either way the user gets a blank list and no explanation.

I'll make the queue a field, requestQueue, and create it lazily only when it is null, so repeated loads share one queue. In onDestroy I stop it before calling super.onDestroy. In both failure paths I'll show a short Toast, "Unable to load exam list", built from the application context. A test should confirm that only one queue exists across several loads, that the queue stops on destroy, and that both a parse failure and a network error show the toast.